On the procurement list screen, switching tabs or pages quickly lets a late response from an earlier request land on the list. The list then shows items from the wrong tab or page. Only the response to the current tab and page should update the list.

Right now the request method builds a map from the live pageIndex, pageSize and mType and calls RxNetWorkUtil.wholesalePage. Its onSuccess then uses result.data.list without asking whether that request still matches what is on screen. If the user switches tabs, or a reload resets pageIndex while a call is in flight, the older response can arrive later and fill or extend the adapter with stale items. I plan to capture mType and pageIndex in final locals when the request is built. In onSuccess, if either no longer matches the field, I return early.

I prefer this to cancelling the subscription because it needs nothing from MyObserver or RxNetWorkUtil. It is also the same guard I am putting into ListProjectActivity, where I also make onFailure call loadMoreFail. Whether this screen's onFailure needs that too still needs a look. A dropped stale response does nothing at all, so whether a loading indicator stays stuck is also worth checking. A test should fire a request, change mType or pageIndex before it resolves, and check that the adapter data stays the same.